Tapping a user mention in community chat messages is meant to open that contact's profile when the book has the contact-profiles feature. The mention click handler reads book features from a fragment field that no longer matches what the fragment exposes. Mention taps should open profiles again.

In CommunityMessagesViewModel, the mention click handler casts the context to ChatMentionListener and takes its ChatMessagesFragment. It then checks CONTACT_PROFILES through fragment.viewModel.model.getBookFeatures(). Related controller activities are being moved to other member names in this same change: getFeatureTitle, navigationView.navigationView, progressBar. So the old path probably no longer lines up with the fragment. The book config the fragment actually holds is reached through mCommunityViewModel.chatModel. I'll read the features from there and leave the rest of the handler alone: the cast, the startActivity with ContactDetailsControllerActivity.newIntent using fragment.bookId and userId, and applyOpenTransition.

The cast still throws if the context isn't a ChatMentionListener, as the existing comment warns. This change does not address that. chatModel might be unset when the click happens, which would throw a null pointer; I still need to check that. A test should confirm that tapping a mention with CONTACT_PROFILES enabled launches the contact details screen, and that without the feature nothing opens.